Code across the messaging package passes around a separate FragmentManagerHandle type where the AndroidX FragmentManager is what is really meant. This forces mismatched types and extra indirection. Fragment manager references, including the one held by the change-password runnable, should use the standard AndroidX type throughout.

LoginLogoutChangePasswordRunnable stores a FragmentManagerHandle in its public final field and takes one in its constructor. It probably uses that field in run() to present ChangePasswordBottomSheetFragment. Elsewhere the same migration is underway: fragment.getChildFragmentManager(), getParentFragmentManager() and helpers like ProviderFactory.fragmentManagerOf are being typed as androidx.fragment.app.FragmentManager. So callers creating this runnable would end up holding a FragmentManager and have nothing to pass as a handle. Keeping a wrapper or adapter would just preserve the indirection. Retyping the field and constructor parameter and importing androidx.fragment.app.FragmentManager is the direct fix.

Whoever constructs this runnable (likely the login/logout device-click success path) must now pass a real FragmentManager, and run() needs a look to make sure every method it calls exists on FragmentManager with the same meaning. Any remaining FragmentManagerHandle references should be found so the build stays consistent. A test should build the runnable with a FragmentManager and check that run() presents the change-password sheet.